The app still imports its socket model classes (Category, ChatType, Coupon, Expert) from the old com.zalrodex.socket package. Those classes are moving into the app's own com.pellatro.core.socket namespace. Every screen that uses them has to point at the new package so the project keeps compiling.

This fragment uses a GridLayoutManager, CategoriesAdapter and ReadingsAdapter. It takes Category, ChatType, Coupon and Expert from com.zalrodex.socket.model. The socket module now lives under com.pellatro.core.socket: the Expert model and the chat listener interfaces are being placed there. Once the old package is gone, these imports stop resolving. The fix is to switch the four imports to com.pellatro.core.socket.model. The fragment's own code stays as it is, because the class names and their public shape are meant to match. I'm not adding wrappers or keeping the old package as an alias, since a clean rename is simpler than two parallel namespaces.

Other files need the same treatment: the readings contract and presenter, the adapter with FlaggedAvatar, and the experts fragment. ChatType still needs a check that it exists under the new package. The best test is a full build, plus a grep confirming that no com.zalrodex import remains.